Several parameter and local names across the app no longer match the values they carry. In the register wrapper, the device identifier passed to the register call is named deviceImei. These names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In RegisterAsyncWrapper, createRegisterSubscriberSingle takes deviceImei and passes it as the first argument to client.v1RegisterMsisdnDeviceIdPost. That endpoint's name says it takes a device id, and the caller in RegisterSubscriberService currently names the same value imei. Because both names point to an IMEI, someone reading the code would probably assume that a real IMEI must be supplied. I'm renaming the parameter to deviceId in both places so the name matches the endpoint. The Javadoc gets the same change, and it still notes that deviceId and msisdn keep the client method's argument order.

This is purely a rename. The argument order, the emitted RegisterModel and the io-scheduler subscription all stay as they are. I'm doing the same kind of cleanup elsewhere: appName becomes developerId in LoginService and versionName in Service, promosType becomes keyword, and so on. No test asserts on parameter names, so the existing tests just need to keep passing. It would still be worth confirming that the register call forwards deviceId and msisdn in that order.